Calling playBeepSound on BeepManager crashes when the beep player couldn't be created, for example when the raw resource fails to open, or after a playback error released it. A missing beep should never take the app down. In those cases the call should quietly do nothing.

BeepManager builds its MediaPlayer eagerly in the constructor. As its own comment says, mediaPlayer stays null if the raw resource can't be opened. onError also releases the player and nulls the field for any error other than MEDIA_ERROR_SERVER_DIED. playBeepSound then calls mediaPlayer.start() unconditionally, so in both cases it throws a NullPointerException. A beep is cosmetic, so the right behavior is to skip it. I'll add a null check inside the synchronized playBeepSound. I'm not rebuilding the player lazily on each call, because that would retry a resource that already failed on every scan and change the lifecycle onError sets up. The method and onError are both synchronized, so the check and the start can't interleave with the release.

The constructor Javadoc and the onError Javadoc both promise a failure or throw. Both need rewording to say the later calls do nothing. A test should make buildMediaPlayer fail, or trigger onError with a non-server-died code, and then assert that playBeepSound returns without throwing.